The scale screens still return their yes/no answers through an unclearly named reactive wrapper type, `o0O00O.tormenixOrenpho0Oo0_2`. The wanted outcome is that BLE detection and the other measurement screens use the standard RxJava `Observable` for these callbacks, so the code is readable and the interfaces and their implementations keep matching.

Right now `BleDetectionActivity.getCheckDialog()` returns `tormenixOrenpho0Oo0_2<Boolean>` and builds its result with `renphoo00O0oO0(false)`. From its use, that looks like a single-value emitter: it says "no confirmation needed" right away. `ScaleCallback` declares the same return type. The name says nothing to a reader, and the `MeasureListener`, `ScanView` and `BasePresenter` contracts all carry it too. So this file cannot change on its own. Once `ScaleCallback.getCheckDialog` returns `io.reactivex.Observable<Boolean>`, the override has to follow, or it no longer compiles.

I'm swapping the import to `io.reactivex.Observable` and returning `Observable.just(false)`, which keeps the behaviour of emitting `false` once. I'm not adding an adapter around the old type, because it would keep two stream types alive at the same time. Every other implementer and caller has to move in the same pass, and that includes operator calls like `subscribe`, `map` and `flatMap` in the presenters.

A test should pin down that `getCheckDialog()` emits exactly `false` and then completes.